Parcel helpers such as replaceParcelableClassName, clone, toBytes and checkArgument live in the core Android module's menu utilities class. That is a misleading home, and it makes callers like the 5→6 Room migration harder to read and maintain. The helpers should sit in a parcelable-focused utilities class, and every caller should use them from there with unchanged behaviour.

The migration's TASK branch currently calls MenuKt.replaceParcelableClassName to rewrite the old task filter's stored class name to Migration_5_6.TaskFilter_v_391 before unmarshalling the bytes. The logic is fine. The problem is only where the helper lives: it sits in a menu file, which has nothing to do with parcels. The helpers are moving into a ParcelablesKt class in com.telravia.core.android, so I only have to change the import and the qualifier here. The call arguments and the unmarshall flow that follows stay exactly as they are.

The same rename touches many callers. The Room DAO adapters use toBytes, presenters and fragments use clone, and CollectionKt uses checkArgument. Every reference to MenuKt has to switch, or the build breaks. I'll search the project for leftover MenuKt imports and check whether anything menu-related actually stays in that file. A migration test should confirm that version 5 task filters still deserialize after the class-name rewrite, so the data read is unchanged.